The recompose lambdas, including the one driving PaymentContent in app.checkout2, get their changed flags from `L0.L0_2.a`, an opaque helper whose name says nothing about its job. They should call the Compose runtime's named changed-flags update instead, so readers can follow what happens and tooling can trace it.

In ScreenContentLambda.invoke, the code casts the composer, checks that changedObj is an Integer, and computes changedFlags through `L0.L0_2.a(1)`. It then forwards viewModel, first, second, third, callback, the composer and changedFlags to PaymentCardScreenKt.PaymentContent. The helper's name is unclear. The same pattern runs through the other checkout2, autobuy and ixvitor lambdas, so I want them all on `RecomposeScopeImplKt.updateChangedFlags`, imported from androidx.compose.runtime.

The argument here stays the literal 1. I am not switching to `flags | 1` like some of the sibling lambdas, because that would change behaviour. The comment naming the helper needs updating to the new name. The composer stays cast to `L0.h_2`. Whether that type should become Composer, as one sibling already uses, still needs a look. A test should pin that PaymentContent gets the same changed value as before and that a non-Integer changedObj still throws.